The team member list misbehaves on refresh and on paging failures. Pull-to-refresh empties the data but the screen still shows the old rows until new data arrives. A failed page load advances the page counter anyway, so the next load-more skips a page. An API error leaves the refresh or load-more spinner running forever. Refresh and paging should stay consistent after failures.

On pull-to-refresh, `memberList.clear()` runs and `pageNo` resets to 1, but the adapter is never told, so it still shows the stale rows. If anything touches those positions before the reload finishes, it could hit a mismatch with the backing list, so I notify the adapter right after clearing. For paging, load-more probably increments `pageNo` before calling `getData()`. When the response is unsuccessful, or `onError` fires, that increment is never undone. I roll back with `if (pageNo > 1) pageNo--` in both places. The guard keeps a failed first page at 1.

In `onError`, `finishRefresh`/`finishLoadMore` only run inside the non-ApiException branch. An ApiException therefore leaves the header or footer spinning. I move both finish calls above the branch so every error ends them, and the branch only hides the list and shows the no-network view. Tests should cover four things: refresh clears the visible list, a failed page 2 retries page 2, a failed page 1 keeps `pageNo` at 1, and an ApiException stops both spinners while the list stays visible.